The purchase screen builds its error and prompt overlays from three separate dialog classes: one for network errors, the update prompt and the retry state, one for the purchase-failed force-sign-out case, and one for account errors. All three are built from the same inputs: a title, a message or description, up to two buttons and a flag. Keeping them as separate types lets their look and behaviour drift apart. I want every overlay on this screen to come from one shared component so they stay consistent and are maintained in one place, with the content of each state unchanged.

Today the activity's state handling picks a different overlay class for each state. `MessageDialog` from `core` covers the no-server-connection error, the no-network error, the outdated-app update prompt and the retry state that has only a go-back button. `ErrorDialog` covers the `PurchaseFailedEvent` branch. `AccountErrorDialog` covers the `AccountEvent` branch. Every call passes the same shape of arguments: the activity, a `PurchaseScreenConfig`, a title resource, a message resource, an optional description or builder, a primary `DataHolder` button, an optional secondary button, a boolean, and a trailing integer. The trailing integer is 176, 408, 444 or 280 depending on the call. What the integer means is unclear to me. It probably marks which optional arguments were supplied, so I keep each value exactly as it is.

Since the constructor shape is the same everywhere, the three types add nothing the arguments don't already express. The title, message, buttons and flag already carry every difference between states. I'm replacing all of them with one layout component, `ParagraphLayout` in `app.launcher`. Each branch keeps its arguments and only the class name changes. I considered keeping the three classes as thin subclasses of a shared base, or routing construction through a factory keyed on the state. Both would keep names that no longer mean anything and still leave three places where styling could split. A single class with the existing parameters is the smaller, more honest model.

Some cases need care because they go through the arguments in unusual ways. The retry overlay passes 0 for both title and message so that only the go-back button shows. The shared component must treat a 0 resource id as "omit this text", not try to resolve it. The update prompt passes 0 for the message and supplies a description object instead, and the two error branches do the same with a builder. So the message-or-description fallback has to behave as it does today. In the no-network branch the button may be null, and that is also the only call that passes `true` for the boolean, so a missing button and the true flag both have to work. The account and purchase-failed overlays are the only ones with a second (contact) button. That two-button layout must look the same as it did in the old error classes.

The class swap leaves the imports untidy. The three removed imports each become an import of `ParagraphLayout`, so the same type ends up imported three times. Java accepts a repeated single-type import, but I should collapse them to one. The `core.MessageDialog` import disappears from this file entirely.

Beyond this file, I still need to check where else `MessageDialog`, `ErrorDialog` and `AccountErrorDialog` are used. Only then can they be removed or redirected. Any behaviour they had that the shared component lacks, such as error-specific styling or analytics hooks, has to move into it or be deliberately dropped. I haven't confirmed what `ParagraphLayout` currently accepts, so its constructor needs checking against these call sites, including how it reads the trailing integer.

A test should drive each state (no server connection, no network with and without a button, outdated app, retry, purchase failed, account error) and assert that the overlay is the shared type. It should also assert that each overlay shows the expected title, message or description, and buttons. For the retry state it should check that no title or message text appears, and for the two error states that both buttons are present and trigger their actions.